Tapping an item in the backpack, whether in the gift panel or on the level screen, should open the prop info dialog. Today that dialog only works with its own backpack item model and its own response type. The rest of the app passes a BagItem and gets TypedValue2 results back, so these screens cannot use the dialog. The dialog should take the same bag item and response types the callers already hold, and show the right name, description, count, remaining time and action button. Using an item should also go through the request the app uses for that item type.

The prop info dialog holds a BackpackItem. It reads description for the text, usable to decide whether the action button is INVISIBLE, and expireTime for the remaining-time label. It reports back through onSuc with an ApiResponse. Its PropActionListener hands the same BackpackItem and ApiResponse to the caller. GiftDialog works with BagItem and TypedValue2, and it opens its own item menu dialog with onGiftResult and onDiscardRequest callbacks. So there are two parallel item models, and the callers cannot reuse this dialog without converting every item.

I could keep BackpackItem and build one from each BagItem at the call site. That would copy fields on every tap and keep two models alive. I would rather move the dialog onto BagItem and TypedValue2 directly, read desc, canUse and endTime, and keep the listener's two methods with the new parameter types. Then GiftDialog and MyLevelActivity can implement PropInfoDialog.PropActionListener, with onPropUsed and onPropDiscarded in place of their old callbacks. Type 2 items should go through UseExpRequest.execute, not UseItemRequest.send. I need to check that it takes the same callback and id, and that its answer comes back through onSuc the way the other requests do.

The existing behaviour has to carry over exactly. A customName that is empty or the literal "null" still falls back to name. A canUse of 0 still hides the button with INVISIBLE, so the layout keeps its space. The remaining-time branch runs only when endTime is greater than 0, and it subtracts System.currentTimeMillis() and divides by 1000. So I should confirm that BagItem.endTime is in milliseconds, or the day/hour/minute values will be far off. The mount rename flow still depends on ChangeMountNameRequest.requestId in onSuc, and that stays as it is.

Other things change along with this: the listener implementations in GiftDialog and MyLevelActivity, and probably any leftover references to the old item menu dialog. Those need a search before the old dialog can go. A test should check that desc and count are shown, and that canUse 0 makes the button invisible. It should check that a future endTime gives sensible remaining time, and that a type 2 item sends the exp request. Finally, onPropUsed and onPropDiscarded should receive the same BagItem instance, with the TypedValue2 response where there is one.